CalibrationPresenterFactory and the other presenter and manager factories are typed against an unclear single-letter interface `a` from the package `j.a`, not the standard injection provider type. Their fields, constructors and `create` methods say little about what they hold, and they do not line up with the `javax.inject.Provider` contract the rest of the dependency wiring expects. These factories should implement and accept `javax.inject.Provider` throughout, so they read clearly and plug into the component directly. Their current behaviour should stay the same: a fresh presenter on each `get`.

Right now CalibrationPresenterFactory implements `a<CalibrationPresenter>`. It stores three `a<...>` references, for MeasurementState, UnitTypeModel and ResourceProvider, and it takes the same three in both its constructor and its static `create`. Its doc comment says it resolves them anew on each get, so it holds providers rather than instances, which is the `javax.inject.Provider` pattern. The type name `a` is unclear and says nothing. I don't want to add an adapter or wrapper around `a`. That would leave two provider shapes side by side. Retyping to `Provider` is the direct fix, and it matches what sibling factories such as MeasurementPresenterFactory and RfiPresenterFactory are moving to.

The edit is mechanical. I swap the `j.a.a` import for `javax.inject.Provider`, then retype the implements clause, the three fields, and the parameters of both the constructor and `create`. The field names stay as they are. The `get` body should need no change, provided it calls each stored provider's `get()`. I still need to confirm that against the current body. For every factory I touch, the implements clause has to change along with the fields. Otherwise a leftover bare `a` stops the build.

Other code also needs a look. The component and any module that calls `create` must now pass `Provider` instances. Every factory still importing `j.a.a` should move in the same sweep. A test should pin down that `create` wires the three providers through. It should also check that each `get` returns a new CalibrationPresenter and pulls from the providers again each time, rather than caching.